Several screens (the anime album, success, image list, onboarding and pick-image screens) still use ConstraintLayout as their root container. We want these screens laid out with simpler, standard platform layouts: a vertical LinearLayout at the root, with nested containers switched to fitting platform layouts as needed. The aim is flatter, easier-to-maintain hierarchies, with no change to the views each screen exposes. The binding classes must keep every existing view reference and ID, so fragment code that uses these bindings keeps working.

The binding for the anime album screen holds its root as a ConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all use that type. Alongside the root it exposes adsContainer, ivBack, ivThumbnail, rcvCharacters, tvAlbumName, tvCountCharacters and tvUnlockAll. Each child is looked up by ID through ViewBindings.findChildViewById, and bind() throws a NullPointerException naming the ID if a required view is missing. When the screen's root element becomes a LinearLayout, the cast of the inflated root to ConstraintLayout would fail at runtime. So the binding has to declare the same type as the layout.

I am changing only the root type. That means the ConstraintLayout import gives way to android.widget.LinearLayout, and the field, constructor, getRoot() and cast all become LinearLayout. The child fields keep their names and types, so callers that use them need no changes. Any caller that stores getRoot() as a ConstraintLayout, or relies on ConstraintLayout-only APIs, would break. That still needs a check across the fragments. The same root swap applies to the success, image list and onboarding bindings. The pick-image binding also changes nested containers: constraintLayout2 becomes a LinearLayout but keeps its odd name, and layoutBackgroundFolder becomes a FrameLayout.

A test should inflate each affected layout and call bind(). It should confirm that getRoot() returns a LinearLayout and that every required ID is still found. That way no view is lost when the constraints are flattened into a linear arrangement.